In the add-liquidity confirmation flow, and in the observers for the loading and remove-liquidity states, the loading indicator is closed through the general "dismiss dialogs" call. That call does not clear dialog suppression the way the reset that pairs with the loading dialog does, so later dialogs may not close earlier ones again. Closing the loading indicator should behave the same on every branch, failure included. The confirmation rows should also format fee, LP amount, share and worth with the app's shared number formatting, so they match other screens.

Right now `run()` starts by calling `fragment.dismissDialogs()` so loading is hidden on every branch, including failure and unknown results. `LoadingStateObserver` and `LiquidityStateObserver2` do the same on their failure and success paths. `BaseFragment` already has `resetDialogs`, which clears the suppression before closing every dialog. I think that is the behaviour wanted after `showLoading`, because a later `showDialog` should again close earlier ones. `dismissDialogs` is probably not that reset, and from the call site its name says nothing about loading.

I will add `hideLoading()` to `BaseFragment` as a thin delegate to `resetDialogs()` and use it at every place that means "loading is over". I could call `resetDialogs()` directly at each site, but a name that mirrors `showLoading` makes the pairing clear. It also gives one place to change if hiding ever needs to do more. The Java observers call it as well, since it is an ordinary member function. Other places that still call `dismissDialogs` after `showLoading` need a look, probably in the other changed files.

The formatting moves off the extension calls (`formatDecimal`, `formatPercent`) onto `FormatUtils.format` and `FormatUtils.formatPercent`, keeping the same precisions: 6 for the two add amounts and the LP amount, 2 for worth and the share percent. I should check that `FormatUtils.format` without a scale matches what bare `formatDecimal()` did for the fee. The special cases stay as they are. A fee equal to `BigInteger.ZERO` shows a bare "0" with no symbol, and a share rate below 0.0001 shows "<0.01%". The expression `feeToken.feeToken` / `feeToken.fee` reads badly, so I will add file-private extension properties `token` and `amount` on `LiquidityToken` that alias `feeToken` and `fee`. Keeping them private avoids new names across the codebase. The row order does not change: amount2 with the selected token, amount1 with the base token, then worth and LP proportion.

Tests should cover three things. First, `run()` hides loading before branching for success, failure and any other result. Second, after `hideLoading` a subsequent `showDialog` closes the previous dialog, which shows suppression was cleared. Third, the rows: "0" for a zero fee, the scaled fee followed by a space and the symbol otherwise, "<0.01%" just below the 0.0001 threshold and a two-decimal percent at it, and the LP text as the amount followed by the share in parentheses.